The title bar dispatcher still uses a project-local empty-marker type and lambda cache for its back-button content. We want it to use Compose's own remembered composable lambdas and a plain empty-marker reference, so the title frame composes like the rest of the migrated screens.

Right now ActionDispatcher3.invoke types its local emptyMarker as EmptyMarker, taken from Markers.EMPTY. When the execute check passes, it builds the title frame through LambdaCache.rememberLambda(-926353607, new ActionDispatcher3(host, 1), argument2). Other screens are moving to a ComposableLambdas.rememberLambda helper. That helper wraps Compose's rememberComposableLambda, keeps the lambda in the composition under the key, and hands it the composer as an Argument. Keeping LambdaCache here would leave this frame on a separate path.

I only need two edits. I'll widen emptyMarker to Object so the code no longer depends on the concrete marker type. I'll also call ComposableLambdas.rememberLambda with the same key, the same nested dispatcher with index 1, and the same composer. I leave the frame arguments (390, 26), the shouldExecute condition and the skipToGroupEnd branch as they are. I still need to check that ComposableLambdas.rememberLambda returns what BoundsUtil.frame expects, and whether any other code uses emptyMarker as an EmptyMarker. A test should check that the back-button content is composed when (flags & 3) != 2 and skipped otherwise.